WxMethodUtils.callModuleMethod takes its callback and args as types imported from f.b.a.b_2 and f.b.a.e_2, whose meaning is unclear. Callers cannot easily build or pass these. The helper should accept the fastjson array and object types that Weex's module bridge works with.

Right now callModuleMethod takes an instance, a class name and a method name. It takes the callback as b_2 and the args as e_2, and passes all of them straight to WXBridgeManager.getInstance().callNativeModule along with instance.getInstanceId(). The names b_2 and e_2 say nothing. From the comments, callback is a parameter array and args is an options object. That matches fastjson's JSONArray and JSONObject, which the Weex bridge probably expects. So I'll change the imports to com.alibaba.fastjson.JSONArray and JSONObject and use them in the signature. I won't add adapters or overloads that wrap the unclear types, because that would keep them around.

The body stays the same and still forwards everything to callNativeModule unchanged. I still need to confirm that callNativeModule's parameter types accept JSONArray and JSONObject in that order. Every caller of callModuleMethod has to be updated to build and pass fastjson values instead of the old types. A test should call the helper with a JSONArray and a JSONObject and check that the bridge receives the instance id, class, method, callback and args exactly as given.